The class that builds, checks and opens episode handout (material) downloads is called `EpisodeDownloadTask2`. The name says nothing about what it downloads, and the "2" suffix gives no useful information. It is used by many episode, step, card and detail views. A maintainer wants it renamed to describe its purpose: downloading episode materials. Every caller should keep behaving exactly as it does today.

Every place that shows a handout button does the same thing. On each bind it builds a new `EpisodeDownloadTask2` from a course prefix and an episode, and sets the label or icon from `isDownloaded()`. Most click handlers ask `isDownloaded()` again and then either call `open(...)` or start a download, and one instead calls `downloadWithCallback` without checking. That pattern is fine. The trouble is the name. It doesn't say the task is about materials, and the numeric suffix suggests an older variant that readers have to puzzle over. In this view, `bind` and `onMaterialTabClick` use the type, as does the import.

I'll rename the class itself to `EpisodeMaterialDownloadTask`. I won't add an alias or a subclass, because keeping two names would bring back the ambiguity. That means every import, local declaration, constructor call and handler parameter across the callers has to change together. That includes the list item, history, member, step card, prime card, article step, task binder and subject detail views, plus any other users that still need a look. Local names such as `downloadTask2` can stay, since they don't affect behaviour. The constructor arguments and methods stay the same, so the check here is mainly that the project compiles. Existing tests of open-versus-download on click should still pass unchanged.